The sign-up student list gets out of step with what the user sees. After paging down and coming back to the screen, it reloads whatever page it was on, with no search term, even though the search box still holds one. When a list request fails or there is no network, only a toast appears. The pull-to-refresh or load-more indicator probably keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Searching should also reliably follow what is in the box. The list should always match the search box and recover cleanly from failed loads.

In afterTextChanged the search decision reads temp, which beforeTextChanged sets to its charSequence. The comment there claims this is the text before the edit, so typing into an empty box would request the full list. But that argument is probably the box's own live Editable, in which case temp already shows the edited text. Either way the behaviour depends on a subtle aliasing detail. I'll branch on the editable passed to afterTextChanged, which is plainly the current text, and correct the comment. The branches still set page to 1 and call getList with the trimmed term or with "".

onResume calls getList(page, "") on every resume. After a few load-mores, that fetches page N alone with an empty search, while the box and the search field still hold a term. I'll reset page to 1 and pass search, so a resume shows the first page of whatever the user is filtering by.

On failure, both the non-success branch and onError only toast. onLoadmore increments page before its delayed request, and nothing undoes that. I'll add one helper used by both failure paths. It steps page back to pager − 1, but only when pager is above 1 and still equals page. That guard matters. A failed page-1 request must never push page to 0. A stale failure for an older request, after a refresh or search has already reset page, must not roll back the newer state. The helper also calls signUpStudentListSv.onFinishFreshAndLoad(), so the SpringView indicator stops on failure too; I should check that the success path already does this.

Tests should cover four things. Typing the first character sends that character as the search. Clearing the box requests the full list. A resume after paging requests page 1 with the current search. A failed load-more leaves page where it was before the increment and stops the indicator. A late failure for an old page after a refresh should leave page at 1.